In the ingredient list adapter, onBindViewHolder holds the current row's string in a local variable named items. It is one product name, but the plural suggests a collection. That name sits right next to urunList and list, which really are collections, so the toggle and persistence logic is harder to read than it should be. The variable needs a singular name that says it is the single entry for this position. Nothing about row display, ticking, unticking or saving should change. This is part of a wider clean-up of unclear names across the app.

In onBindViewHolder I fetch urunList[position] into a local and use it everywhere the row needs its own value. It sets the text of the urun TextView. It is checked against getList(malzeme) to decide the ticked or plain look. In the row click listener it drives the contains test, then list.add or list.remove, then setSharedPreference(list, malzeme). The checkbox branches add or remove it the same way. The local is called items, but it is one String. Reading "list.add(items)" next to the real collections, urunList and list, makes it look like a bulk add. That is the entire problem: a misleading name, not a behaviour bug.

I'm renaming it to item, which is the singular form the code already implies. I considered inlining urunList[position] at each use instead. I'm rejecting that because the click listeners capture the value. Re-reading urunList inside a lambda would tie the result to whatever the list holds when the tap happens, not at bind time. It would also bring position back in, and position is the value RecyclerView warns against capturing. Keeping one captured local and only changing its name keeps the semantics exactly as they are.

Every reference must change together, or the file won't compile. There is the text assignment, the contains check in the rebinding branch, the contains check in the row click listener, and the add and remove calls in both the row and checkbox handlers. The comment about remove dropping only the first matching string still holds word for word, since only the name changes. I'm leaving the repeated findViewById calls and the deprecated getColor use alone. They are separate clean-ups. Whether the checkbox path can add duplicates when it fires after a row tap also deserves a look later, not in a rename. Other files are getting similar naming tidy-ups in the same pass, such as the product id field in DailyLimitWarning, but they don't interact with this adapter.

For tests, anything that pins the current behaviour should pass unchanged. A bound row should show the urunList entry as its text. Tapping an unticked row should tick the checkbox, switch the card to main_color with white text, and store the string under the malzeme key. Tapping it again should untick, restore white and black, and remove the string. A row whose string is already saved should bind as ticked. If those checks pass before and after the rename, it is purely a rename.